The home manager crashes when a network response arrives for a screen that never registered or has already deregistered. The listener holders start out null and are set back to null on deregistration, yet the response handling asks each holder for its listener without first checking the holder itself. A late callback after the user leaves a screen should simply be ignored.

The wishlist add and remove requests also keep the calling screen's context, which can keep a finished screen alive for as long as the manager lives. The manager should not hold on to a screen's context.

The manager keeps each screen listener in a WeakReference field: home, add cart, edit cart, add wishlist, remove wishlist, shipping availability, order feedback and order feedback post. The class comment says every callback branch checks get() before using a listener. That check only works when the field holds a reference object. Today every field starts out null, and each deregister method sets it back to null. So any branch that reaches a field before its register method has run, or after its deregister method, calls get() on null and throws a NullPointerException. The weak reference was meant to cope with a listener going away, but the holder itself going away is not handled.

The cause is the mismatch between "no listener" shown as a null field and "no listener" shown as a reference whose get() returns null. The callback code already expects the second form. Each field should therefore always hold a reference object: an empty WeakReference from the start, and an empty WeakReference again on deregistration. Every existing get() check then does the right thing with no change to the callback code. The register methods probably already wrap the listener in a new WeakReference; I still need to confirm that none of them can store null.

The other fix the code invites is a null test on the field in every callback branch. I'm not taking it. There are many branches, a missed one brings the crash back, and any new branch would need the same guard. Keeping one consistent form of "no listener" is smaller and harder to get wrong.

The context issue is separate but related to lifetime. sendAddWishlistRequest and sendRemoveWishlistRequest store the Context they are given and build an AppPreference from it. If the manager outlives the screen, and it probably does since it registers itself with NetworkManager, that screen's context stays reachable. Storing context.getApplicationContext() instead removes that link. AppPreference probably only needs the application context for preference storage, but I should check that it does not rely on anything specific to a screen. I should also check whether other places in the manager assign this.context from a caller and need the same treatment.

There are edge cases to keep in mind. Each deregister method still calls NetworkManager.getInstance().deRegisterListener(this), which removes the whole manager from the network layer even though only one listener is cleared. I am not changing that here. A response may also still arrive after a deregister, and now it is simply dropped. One more point: getApplicationContext() can return null on a bare mock context in unit tests, and that would then fail inside AppPreference. Tests need a context whose application context is real or stubbed.

A test should drive each callback path with no listener ever registered and confirm nothing throws. It should then register, deregister and deliver a response, and confirm nothing throws and the old listener is not called. A third check registers a listener, lets it be collected, and confirms the branch skips it. For the context change, the test should pass a context whose getApplicationContext() returns a different object and check that the manager keeps that object, not the one passed in.